The slot machine's state checks are written as bare numbers such as 1001 and 1002, in CoinsDisplay and in many other display and UI classes. Nobody can tell which state a branch reacts to without a lookup table. Replace these magic numbers with named states everywhere, so the fade and reset logic can be read and kept consistent.

Right now CoinsDisplay switches on Objects.slotMachine.gameState using raw literals. When newState is set, case 1001 calls init(). While fade is on, 1001 blends with blendLogic(4000, blendTrim) and 1002 blends with blendLogic(4001, blendTrim). The same literals show up in BetLineDisplay, BgDisplay, MachineCover, MrGambles, FruitCoins, SlotButton, and in Game's frame-rate limiter. The meaning lives only in people's heads. I want every one of these sites to refer to the StateList names instead: WAIT, SPIN, BILL, RISIKO and WHEEL_OF_FORTUNE.

The names have to be compile-time int constants with exactly the old values, because Java case labels need constants and behaviour must not shift. I'm leaving the 4000/4001 arguments to blendLogic alone. Those aren't game states, and renaming them belongs to a separate change. Comments that mention state numbers get updated to the names. A test should confirm that WAIT still triggers init() and the 4000 blend, and that SPIN still triggers the 4001 blend.